The template editor opened from "管理模版" in the bulk-message flow lacks a visible character counter for its content, so users cannot see how close they are to the limit. The counter should start at "0/400" when adding a new template, matching the bulk-message screen.

Today the template test opens the patient template screen and taps tv_add. Without stopping, it types into et_content and saves, then checks the "模版名称不能为空" toast. Nothing verifies what the freshly opened editor shows. The bulk-message screens are getting the same kind of check for "0/400", and the quick-reply dialog for "0/255". So the template editor should show its own count of content length against the limit. It should probably share the bulk message's 400 limit, since a template becomes that message's text. I still need to look at the layout and activity behind et_content to wire up the counter, probably with a text watcher that refreshes it.

In the test I split the chained call. Right after tapping tv_add, before anything is typed, I assert that "0/400" appears in app.texts(). I pass texts().toString() as the failure message so a failure shows what was actually on screen. The counter is checked only at zero. Testing that it updates after typing would need a settled expected string, so I leave that out here. The empty-title and empty-content toasts keep the same flow after the check.